The toolkit's projection and world-to-screen methods, and the sampler's texture-coordinate mapping, should work in floating-point rather than integer coordinates. Callers such as the hint renderer need to keep compiling and produce the same screen positions after the signatures change.

HintRenderer shifts the sun view matrix by translateSunX, then projects the hint's world point through the toolkit into Client.HINT_POSITION. It does this with either calculateProjection or computeWorldToScreen, depending on the calculateProjection flag, and then undoes the translation. The point is passed as absX, drawHeight and absY, which are probably integers. Once the toolkit methods take floats, this call no longer matches them. The simplest fix is to convert each argument with toFloat() at the call site. The values are the same tile-scale world coordinates, so nothing is lost. I keep the branch on calculateProjection, the shared HINT_POSITION output and the translate-and-restore of SUN_MATRIX as they are.

The same move to floats reaches the glyph atlas in NativeFont. It now passes atlasSize as a float to toTextureCoordS and toTextureCoordT and uses the float result directly, with no second conversion. Any other callers of these methods still need a look. A test should check that a known world point gives the same HINT_POSITION before and after, for both projection paths.